This GUI file still depends on the weighted-gages precipitation controller type from the old precip package. It imports that type and casts the met model's precip controller to it in two places: when deciding whether a weighted-gages met model gets a grid/precip-method node while indexing, and when building the gage-weights and total-storm tabs. The weighted-gages controller for frequency-hypothetical storms now belongs to the freqhypstorm method package. This file needs to refer to that type so it keeps compiling and so the tree and tabs keep working for weighted-gages models.

Right now the file imports WeightedGagesPrecip from hms.model.met.precip and casts met.getPrecipController() to it in two spots. The first is in the tree-building branch. It checks precipMethod against hms.model.met.freqhypstorm.PrecipMethod.WEIGHTED_GAGES and then calls isIndexing() on the cast controller. The second is in the tab-selection code. There the controller is cast and isDepthOverride() or isIndexing() decides whether the gage weights tab is added. The enum is already taken from the freqhypstorm package, but the controller type comes from the precip package. That mismatch is what I'm fixing. The weighted-gages controller is now expected to be the freqhypstorm WeightedGagesMethod type, so the old cast would probably throw ClassCastException or fail to compile.

The fix is narrow. I swap the import and both casts to WeightedGagesMethod, and I update the two comments so they name the controller type the casts now expect. I'm leaving the cast pattern alone rather than adding instanceof guards. Both sites sit behind a WEIGHTED_GAGES check, and the comments already document that assumption. A guard would mask a real wiring bug instead of exposing it. I still need to confirm that WeightedGagesMethod exposes isIndexing() and isDepthOverride() with the same meaning. I also need to check that nothing else in the file or project still references WeightedGagesPrecip.

A test should take a met model with WEIGHTED_GAGES whose controller is a WeightedGagesMethod. It should check that indexing gives the grid node and that depth override or indexing adds the gage weights tab. It should also check that with neither flag set, that tab is not added.